Coroutine contexts in this codebase are typed as the project's own ChannelHolder and not as Kotlin's standard CoroutineContext. ForwardingWrapper, a Continuation, exposes getContext() with that local type. It should expose and store the standard CoroutineContext, so it fits the Continuation contract and interoperates with the rest of the coroutine code being moved to that type.

ForwardingWrapper implements Continuation and ContextElement. It holds a DelegateHolder and a context field typed as ChannelHolder, and getContext() returns that field. Other classes are moving to kotlin.coroutines.CoroutineContext at the same time: LazyCache's upstream and cached fields, Launcher's launch, asyncWithDefaults and runBlocking, Scheduler.atTime, and RestrictedSuspensionContext.getContext. If ForwardingWrapper keeps the local type, it cannot take contexts built by those classes without casts. Its getContext() also does not match Continuation's signature.

I could keep ChannelHolder and make it extend CoroutineContext. Retyping directly is more consistent with the other classes, so I'll do that: import CoroutineContext and change the field, the constructor parameter and the getContext() return type. The parameter name channelHolder stays. Callers that construct ForwardingWrapper, and anything reading .context as a ChannelHolder, probably need a look. A test should check that getContext() returns the exact instance passed to the constructor.